The loading progress dialog in BaseActivity is held in a static field, so all activities share one. When a second screen opens while another's dialog is up, or after that activity is gone, the wrong dialog is shown or dismissed. Each activity should have its own progress dialog, and the test support code should stop depending on that shared static.

TestServer.resetStatics clears two statics by reflection before each test. One is EventBus's defaultInstance, so a test gets a fresh bus and earlier tests' activities are no longer registered on it. The other is BaseActivity's static loadingDialog, so one test's progress dialog does not carry into the next. Once loadingDialog becomes an instance field, getDeclaredField on it still succeeds, because the field still exists. But f.set(null, null) would then fail on a non-static field, and clearing it is also no longer needed. So I drop that entry and the BaseActivity import.

What is left is one field, so I replace the loop over a one-element array with three plain statements, and I trim the Javadoc to mention only the EventBus reset. The EventBus reset has to stay. The tests that post and subscribe on EventBus.getDefault() rely on a clean bus. A test should check that one screen's own progress dialog is dismissed even after another activity has shown one.